In the pre-order product detail screen, the code that fills in the selected alternative color name copies `alternativeColorCodes` into a local alias that adds nothing. It makes the loop harder to read. Please clean it up so the loop works on the original collection. Displayed behavior must stay exactly the same.

Right now `alternativeColorsList` is a plain `val` pointing at `alternativeColorCodes`. It is not a copy and not a transformation. The loop walks indices from 0 until its size. For each entry whose `isSelected` is true, it writes `colorName` into `selectedAlternativeColorTV`, falling back to "No Color Name Provided from Api", and clears `noSelectedColor`. The alias is only an extra name for the same reference, so readers have to check that nothing else touches it.

I'll drop the alias and index `alternativeColorCodes` directly. I'm keeping the index loop rather than switching to `forEach` or `lastOrNull`, to avoid changing any semantics. The existing comment says the last selected color wins, and the loop keeps that. Null elements still fall through via the safe calls. Nothing else should need changing, but I'll confirm the alias isn't referenced further down. A test should check that several flagged colors show the last one's name, and that no selection leaves `noSelectedColor` true.